In the book goods list, the struck-through old price text loses its other paint flags, because setting the strikethrough replaces them all. It can look different from the rest of the app's text, for example less smooth. The old price should keep its normal rendering and still show the strikethrough.

In BookGoodsListAdapter, the binding code sets the old price with "￥" plus pre_price. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on pre_price_tv's paint. setFlags replaces the whole flag set, not just one bit. So any flags the TextView's paint already had, such as anti-aliasing or others set by the platform or theme, are wiped, and only the strikethrough is left. There is a second effect as well. Views are recycled by BaseQuickAdapter, and the same paint is reset on every bind, so the loss happens every time a row is bound.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I could call setStrikeThruText(true) on the paint instead. I'll stay with the flag form the code already uses, so the change is one expression and the intent is clear. ORing the same bit on a recycled view is idempotent. I'll leave the hy_msg visibility logic alone. A test or visual check should confirm that the old price is still struck through and that anti-aliasing and other existing flags are still set after binding and rebinding.